When the column list scrolls and rows are reused, an entry that has no source label, published time or media duration still shows the source, time or duration of whichever entry used that row before. This mislabels videos. Missing fields should show blank instead.

In ColumnSynoAdapter's getView, holder.mFrom, holder.mTime and holder.mSumTime are only set when their data is present. Each is guarded by null checks: on t$props' first propvalue label, on published.$t, and on media$group having content. No else branch exists, so a recycled convertView keeps the previous entry's text whenever a check fails. The simplest fix is to add an else branch to each of the three checks that sets the text to an empty string. That matches how the background and text colour are already reset on both branches. I prefer this to clearing all three views at the top of getView, because it keeps each field's fallback next to its own condition.

The same pattern probably exists in the sibling adapters (the XG column, feed, search and special adapters), so those need the same treatment. I leave the unguarded media$content dereference alone here. A test should bind a row with full data, then rebind it with an entry missing the label, published time and media group, and check that all three views are empty.